The replay player reuses the fullscreen VOD player, which always hooks in the film-resume tracking (LofaVod). Replays therefore get recorded and resumed as if they were films. Replays should play without touching film resume state, while films and episodes keep their current behaviour.

Today VodFullscreenPlayer always calls LofaVod.brancher(this, engine, activity) in its setup, whoever opens it. LofaReplayLecteur builds its own VodFullscreenPlayer for catch-up programmes. So a replay gets the same resume tracking as a film, which mixes replay positions into film resume and probably interferes with the replay's own clock (HorlogeLofa) and reopen-at-position logic. I want the caller to be able to decline that hook.

I'll add a constructor parameter, repriseFilm, defaulting to true so every existing film and episode caller stays unchanged. I'll wrap the brancher call in a check on it. The parameter goes before the trailing onClose lambda so trailing-lambda syntax still works. The replay reader passes repriseFilm = false by name. A test should check that a replay session leaves LofaVod state untouched, and that a default-constructed player still registers with it.